The settings screens' wheel pickers are wired through single-letter names: a listener interface `wheelview.c` with method `a`, and a `c()` call on `WheelView` to read the current text. Code that uses the wheel is hard to read and maintain. The wheel's listener, text read and setup calls should have descriptive names, and behavior should stay unchanged.

TemperUpLimitWheelListener implements `wheelview.c`, and its `a(WheelView)` callback reads `activity.uplimitWheelView.c()`. It parses that text as a float, stores it through `setTemperatureUplimit` and then calls `sendSettings`. Nothing tells a reader that `c` is the change-listener type or that `c()` returns the current item's text. The wheel API itself is being renamed: `OnWheelChangedListener` with `onChanged`, `getCurrentItemText`, `setAdapter`, `setCurrentItem`, `resetItems`, `refreshWheel` and `addChangingListener`. So every caller has to move along with it. That means this listener, RecommendPressureWheelListener, RecommendPressureActivity, probably TemperUpLimitActivity, and the settings screen test.

I keep the logic exactly as it is. The callback still reads `uplimitWheelView` rather than its argument, and the text still has to parse as a float. The job is a rename, not a behavior fix. Any caller I miss simply won't compile, and that catches most slips. The test should check that the `getCurrentItemText` values match before and after `setCurrentItem`, and that the expected frames still go out for both the pressure and upper-limit screens.